The edit-profile photo component, and its sibling components for the detail, standard and privacy-secret screens, are written against helper types and methods with opaque names (`fe.b_2`, `fe.a_2`, `fe.c_2`). Nobody reading the wiring can tell which call is a null check, which is a builder-requirement check, and which caches a provider. I want these components to read as ordinary Dagger wiring, using the standard Dagger runtime helpers, with the same behaviour as today. This matters because the components are hard to review or debug while their core checks and scoping are unreadable.

Today `PhotoComponent` routes every check and every piece of scoping through helpers whose names say nothing. The builder setters pass their argument through `fe.b_2.b`. `build()` calls `fe.b_2.a(component, DineAppComponent.class)` before constructing `PhotoComponentImpl`. Values pulled from the app component go through `fe.b_2.c`, both in the two small provider classes and in `injectEditProfilePhotoPresenter`. The api service, repository and view-model providers are wrapped in `fe.a_2.a`. All five provider fields, and the two nested provider classes, are typed as `fe.c_2<...>`. From the call shapes I can infer the roles: null check on set, builder-requirement check on build, null check on a component-supplied value, and a caching wrapper. The names themselves make none of that clear.

The fix is to use the well-known `dagger.internal` helpers directly. The setters get `Preconditions.checkNotNull`. `build()` gets `Preconditions.checkBuilderRequirement`. Reads from `component.context()`, `component.preference()` and `component.okHttpClient()` get `Preconditions.checkNotNullFromComponent`. The three scoped chains get `DoubleCheck.provider`. The provider fields and the `OkHttpClientProvider` and `SharedPreferencesProvider` classes become `Factory<...>`.

Another option would be to keep the opaque helpers and add comments explaining each call. That leaves two parallel vocabularies and still hides intent at the call site. Swapping to the standard names makes each line say what it does. The argument order at each call site stays exactly as it is now, so the structure of the graph does not move. I do need to check that the types line up. `DoubleCheck.provider` has to be assignable to fields typed as `Factory`, and the factories' `create` methods have to accept `Factory` arguments. If they don't, the field types may need to be `Provider` instead. I'll confirm this against the Dagger version the project uses.

Several edge cases stay exactly where they are. `appModule` may still be defaulted earlier in `build()`. The comment above the requirement check says a missing app component is "passed on as-is", and I should read what `checkBuilderRequirement` does with null so that comment stays accurate. I am not changing that logic here. The two small providers keep nothing but the component, so every `get()` still calls the component anew. Context and preferences are still read fresh on every injection. Only the three wrapped providers cache. The constructor ordering also matters and stays as it is: the api service provider is built before the repository provider, and the repository provider before the view-model provider.

The same substitution has to happen in `DetailComponent`, `StandardComponent` and `PrivacySecretComponent`, which share this exact shape, and probably in other generated-style components elsewhere. If any file still references `fe.b_2`, `fe.a_2` or `fe.c_2` afterwards, those helpers can't be dropped. I'll search the whole project for remaining uses before removing anything, and make sure `dagger.internal` is on the classpath for these modules.

Tests should cover the following:
- Passing null to `setAppModule` or `setComponent` fails immediately.
- Building without a component behaves as it did before.
- Two `get()` calls on `apiServiceProvider`, `repositoryProvider` and `viewModelProvider` return the same instance.
- Two `get()` calls on `OkHttpClientProvider` each hit `component.okHttpClient()`.
- A component returning null from `context()` or `preference()` makes injection fail rather than silently set null.
- A normal injection sets context, repository and preferences on the presenter.